This file, along with many others, imports the .NET-style runtime helpers (Dictionary, List, StringComparer, Operators and others) from the old `com.aspose.ms` package. Those helpers now live under the library's own internal namespace, `com.aspose.html.internal.ms`. The imports need to point there so the file compiles against the relocated classes and matches the rest of the codebase.

The file imports BooleanExtensions, Dictionary, IGenericEnumerable, List, IDisposable, ObjectExtensions, StringComparer and StringExtensions from `com.aspose.ms.System`, and Operators from `com.aspose.ms.lang`. Files changing alongside this one are moving their imports to `com.aspose.html.internal.ms`. Some come from `com.aspose.ms`, and one comes from a `com.aspose.html.utils.ms` prefix. Leaving this file on the old prefix would be inconsistent, and it probably will not compile once the old package is gone. The fix is only a package prefix swap. Each class keeps its simple name and sub-path (System.Collections.Generic, lang), so no code below the imports needs to change, unless it has fully qualified `com.aspose.ms` references inline. FontMatchingService calls `com.aspose.ms.System.EnumExtensions` inline, so I should search this file for similar inline uses too.

I keep the sibling imports from `com.aspose.html.common` and `com.aspose.html.dom` as they are. They are already under the html package. No behaviour changes, so the check is that the module builds and the existing event-related tests still pass. I should also grep the whole project for any remaining `com.aspose.ms.` references.